The wallpaper renderer implements a GL wallpaper renderer interface through single-letter names. The interface is `f`, and its callbacks are `a(gl)`, `a(gl, w, h)` and `b(gl)`. Anyone reading the renderer or its tests has to work out which callback is the per-frame draw, which is the surface resize and which is surface creation. Comments have to fall back on phrases like "the third method" and "the frame method." The interface and its three callbacks should have descriptive names, so the lifecycle reads clearly in the renderer, its comments and the tests.

Today `WallpaperRenderer` implements `net.rbgrn.android.glwallpaperservice.f` and overrides three callbacks with unclear names. `a(GL10)` draws a frame: it swallows any exception and skips the `lastFrameTime` update for that frame. `a(GL10, int, int)` stores `screenWidth`/`screenHeight` on the service and sets the viewport. `b(GL10)` configures shading, clear colour and depth test, loads the `textures` array and stamps `iconShownTime` for the settings-icon window. The two `a` overloads differ only by arity, so the names say nothing about when each one runs. That is why the comments describe them as "the third method" and "the frame method."

The fix is to rename at the source rather than add wrapper methods with readable names that forward to the cryptic ones. Wrappers would leave two names for each entry point, and the GL thread would still call the cryptic ones. The interface becomes `GLWallpaperService.Renderer` with `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. These match the standard GLSurfaceView renderer vocabulary, so anyone who knows Android GL can follow them. The renderer needs only the `implements` clause, the signatures and `@Override` targets changed, plus the two comments that refer to the callbacks. No behaviour changes.

The interface declaration in the glwallpaperservice package has to change too, and so does every caller there, probably the GL thread that dispatches these callbacks. I still need to look at whether anything else implements `f`. In the test class, the setup calls and the `frame` helper move to the new names. The existing assertions on viewport, frustum, lighting and view sizes stay unchanged, which pins down that the rename is behaviour-neutral. I also need to check that no reflection or proguard rule refers to the old names.